The data-binding mapper classes across several modules, including this one in com.mc.cpyr.wxsdk, do not match the contract of androidx.databinding.DataBinderMapper. Their overrides use a component type imported from an unrelated package and method names that the base class does not declare, and one abstract method is not implemented at all. The mappers should correctly override the real DataBinderMapper API so the modules compile and binding lookups dispatch to them.

Today this mapper imports core.binding.AdPresenter and uses it as the component parameter. It also overrides three methods: collectMappers, getDataBinder for a single View, and getDataBinders for a View array. Every one of them carries @Override, so each must match a method on androidx.databinding.DataBinderMapper. As far as I know that class declares getDataBinder(DataBindingComponent, View, int), an overload of getDataBinder taking a View[], collectDependencies(), and an abstract convertBrIdToString(int). So AdPresenter is the wrong parameter type, the plural getDataBinders and collectMappers names override nothing, and convertBrIdToString is missing. Any one of these stops the class from compiling.

I could drop the @Override annotations, but then the framework would never call these methods, and the class would still be abstract. The right fix is to match the base signatures exactly: import DataBindingComponent, rename the two methods, and keep the parameter name mappingIndex since callers do not see it. This module has no BR mapping worth exposing; its layoutIdToIndex is sized 0 and nameToLayoutId is empty. So convertBrIdToString can simply return null, the same as the sibling modules.

The same mismatch appears in the mirorio, moduleclean, phrase, wifi and lottery mappers, under varying names: lib.binding.AdPresenter, lib.databinding.BindingComponent, and createMappers. They all need the same treatment. Other mappers probably need a look for the same pattern. The bodies stay the same, including the null return for an empty or null views array. A build check is the real test. A small test could also confirm that collectDependencies still returns the three listed mappers, and that an unknown layoutId yields null.